In group (consolidated) VAT filing, the group draft's account tree opens, but choosing a sheet tab (for example "deduction") does not open that sheet with the draft's context. Selecting a tab should open its sheet in place and pass the draft's sheet type and filing period, so group filers can move between sheets.

The group draft opens through tcvat_hz_account_tree with the organisation, the tax period (skssqq/skssqz), taxPayerType zzsybnsr_ybhz, draftpurpose nssb and templatetype draft_zzsybnsr_ybhz. The tab control tabap on that form should react when a tab is selected. Picking "deduction" ought to load tcvat_hz_deduction_list into the container, and the sheet needs drafttype set to its own form name plus startDate and endDate taken from the period so it knows which draft it belongs to. Today that tab selection does not produce this, so the group path falls behind the single-org account tree. The related tests suggest the wanted pattern: the single-org tree reopens its tab page on a node click, and the ybhz calculate sheet opens a tab's sheet once and shows it again on reselection.

I expect to route the group tree's tab event through the same sheet-opening logic as the single-org tree rather than write a separate handler, so the parameters stay the same. A test in GroupSheetsTest should open the group tree with those draft params, act on tab "tabap"/"deduction", and assert both the InContainer form line and the exact drafttype/startDate/endDate parameters.